The progress interceptor for image downloads is written against HTTP-client classes and fields with unclear short names (a0_2, h_2, m0_2, fields such as d, b, f, g). That makes it hard to read, hard to check, and tied to those names instead of the library's public API. It should use the standard okhttp3 types and accessors, while behaving as before: proceed with the request, wrap the response body, and report download progress under the request URL.

Today intercept casts the chain to h_2 and reads its fields d, b, f and c, which are the exchange, stream allocation, request and a fourth value passed straight through. It calls a(...) on the chain to proceed. It then builds an l0_2 from the response, takes the body from field g, and reads the URL from request.a.i. Finally it assigns a ProgressResponseBody into builder.g and calls a() to build. None of these names says what it is. The companion body and source classes are moving to ResponseBody, BufferedSource and ForwardingSource at the same time, so the interceptor has to speak the same types or it won't compile.

I'll implement okhttp3.Interceptor and cast the chain to RealInterceptorChain. I'll use its accessors connection() (cast to RealConnection), streamAllocation(), httpStream() and request(). The four-argument proceed(request, streamAllocation, httpStream, connection) keeps today's behaviour of forwarding the same pieces. Calling plain chain.proceed(request) would be simpler, but I'd rather keep the same call shape so the change stays a type swap. The response is rebuilt with newBuilder(), body(...) and build(), and intercept now declares IOException as the interface requires.

One thing to confirm is that url().toString() gives the same string the old field did. The listener probably keys progress by that string, so a mismatch would silently break progress reporting. A test should run a request through the chain and check three things: status and headers come back unchanged, the body bytes are identical, and progress updates arrive under the request URL's string form.